The Hilt context-available listeners, LoginActivityContextListener among them, implement an interface by the unclear name c_2 through a method called a that takes a ComponentActivity. They should implement the real AndroidX OnContextAvailableListener contract, so the activity registrations compile and injection fires once when the context arrives.

Today LoginActivityContextListener implements androidx.activity.contextaware.c_2 and overrides a(ComponentActivity). Inside, it checks activity.injected, sets it to true and requests the component, which builds it. The AndroidX contract this listener is meant to satisfy is OnContextAvailableListener, whose single method is onContextAvailable(Context). The current name and signature probably do not line up with what the activity's context-aware registration expects, so the override would never be reached. I rename the interface and the method and widen the parameter to Context. That means swapping the ComponentActivity import for android.content.Context. The body never uses the parameter, so the wider type costs nothing, and the injected guard stays exactly as it is.

The same rename applies to the sibling listeners: Single, Deeplink, OnBoarding, AppUpdate and Home. The Firebase factory also moves to ComponentFactory.create(ComponentContainer). Every call site that registers these listeners still needs a look. A test should check that two onContextAvailable calls request the component only once and leave injected true.